Tapping a video in the official-videos grid has no test coverage, and I suspect it doesn't work properly. The expected behaviour is that the tap opens the vertical video pager already scrolled to the tapped item, and that item starts playing its own file from the backend. If the pager opens at the top, or loads the wrong clip, the user watches something other than what they picked. This needs a regression test. The fragment tests should also host their fragments in the main screen's container, the way the app actually shows them, and not in an unrelated screen.

The fragment screen tests currently host each fragment through the `shown` helper. It builds a `GiftHelpActivity` and adds the fragment to `android.R.id.content`. It then waits until the `rv_list` adapter reports the expected count and measures the list. That works for checking item counts and grid span, as `officialVideosFillATwoColumnGrid` does for `VideoDetailFragment`. But `GiftHelpActivity` is not where these fragments live in the app. The main screen places them in its `R.id.container`. I want the host to be `MainActivity` with that container, so the fragments run with the same surroundings they have in production. I'll update the class comment to say so.

The missing behaviour is the tap-through from the official videos grid. A tap on an item should start `MyVideoListActivity2` with enough in the intent for it to open at that index and play that video. I need to check whether the fragment's click handler passes both the list and the position. I also need to check whether the pager scrolls to the position, or starts at 0 and leaves the user at the first clip. The other half is playback. The view holder at that position has to set the video path from the backend's file URL and call start. The test is what pins that down. Any fix belongs in the fragment's click path and in `MyVideoListActivity2`'s setup, probably in other files.

The test taps the second child of the grid, index 1, so that position 0 can't pass by accident. It takes the started intent via `XzTestSupport.nextStarted()` and checks the target class name. Then it builds `MyVideoListActivity2` from that exact intent. Building from the captured intent matters, because it tests the data the fragment really sends and not a hand-made intent. After setup, scrolling and view-holder binding are probably posted, so I idle the main looper before looking at anything. The `LinearLayoutManager` on `recyclerView_dy` should report 1 as the first visible position. The `VideoView` inside the holder at adapter position 1 should have its path set to the server base URL plus "files/video-2.mp4". Its Robolectric shadow state should be `ShadowVideoView.START`.

Edge cases: the holder for position 1 must be laid out after idling. If the pager defers the scroll further, `findViewHolderForAdapterPosition(1)` could return null. That would mean the activity needs its scroll-and-play logic tied to layout, not to something later. The expected path relies on the stub server serving the second item with that file name. I should confirm the fixture's third-item data, since `shown` waits for a count of 3. I'm using `VideoDetailFragment.newInstance()` here, because that is probably how the app creates it. If the factory sets arguments the grid depends on, the test ought to go through it.

New imports are needed: `Looper`, `VideoView`, `LinearLayoutManager`, `ShadowVideoView`, `MyVideoListActivity2` and `MainActivity`. The `GiftHelpActivity` import goes. I also need to check that `MainActivity` sets up cleanly under Robolectric against the stub backend. It now hosts every test that goes through `shown`, so any network calls it makes on start have to succeed against the stub or be harmless.